The application class hands out its shared services under names that do not match what they are. The SearchManager is held and returned as "settings", the FileManager as "userSession", the PlaybackManager as "library" and the ReportSender as "cache". Anyone reading a call site has to look up what "getLibrary" or "getCache" really returns. The fields and accessors should be named after the types they hold, and every caller should use those names, with behaviour unchanged.

BaseApp keeps four static singletons, all created in onCreate, and exposes each through a static getter. The names come from unrelated concepts, which makes call sites misleading. For example, getUserSession().deleteFile(...) is really a FileManager operation, and getSettings().onFinished() reloads search engine state. I want to rename each field and accessor to match its type: searchManager, fileManager, playbackManager and reportSender. I considered keeping the old getters as deprecated aliases. That would leave two names for the same thing, and there are few callers, so a clean rename is simpler.

Only the names change. The playback getter still calls ensureMediaPlayer before returning the instance, and the construction order in onCreate stays as it is. Every caller has to move to the new names, because the old getters stop compiling. That covers TabLayoutActivity's observer registration and unregistration, the delete and rename confirm listeners, PlayAllClickListener, and the tests (ReportSenderTest, BrowseTest). Other files that still use the old getters probably exist and need a look. Reflection in the tests reads the private "engines" field on SearchManager and not on BaseApp, so it is unaffected. The existing tests should keep passing unchanged apart from the new names. That pins down that the playlist removal and report sending still work.